The bind and create paths in FavoritesAdapter are hard to read. The fallback for a missing icon goes through an int flag named debug that holds 1 or 0. Several single-use locals exist only to be passed on once, such as i3 for drawable ids, imageView3, cardView3, foo and a holder oddly named voiceSearchViewHolder. The constructor builds an inflater in two steps. The request is a cleanup: the same behaviour, written directly, so the adapter is easier to review and change. A related stale comment elsewhere should point at the right method.

Right now the bind step decides the icon URL through an int named debug. It is set to 1 when icon is non-null and non-empty, and the default URL is used when debug is 0. That is just the negation of "icon is null or empty", so I can test the condition itself and drop the flag. I need to keep the short-circuit order so a null icon is never dereferenced. After that, the Picasso-style RequestCreator gets resize(96, 96), a placeholder of ic_notification1, an error drawable of ic_notification, and then into the iconView with a null callback. The local i3 is reused for both drawable ids, which invites a mix-up, so I'll pass R.drawable.ic_notification1 and R.drawable.ic_notification straight to placeholder and error. The order and arguments stay the same.

The listener wiring pulls binding.card into two separate locals, cardView3 and cardView, and names the long-click listener foo. Both locals refer to the same card, so calling setOnClickListener and setOnLongClickListener on viewHolder.binding.card directly changes nothing. New FavoritePlayClickListener and FavoriteOptionsLongClickListener instances are still made on every bind, as the comment says. In onCreateViewHolder, the name voiceSearchViewHolder is misleading, so I'll return the new FavoriteViewHolder directly and reword the comment. In the constructor I'll assign LayoutInflater.from(context) straight to inflater. I'll leave the bare `new SparseBooleanArray()` alone; it is unclear what it is for, and removing it is outside this cleanup.

Separately, the comment in BelnoTroActivity.onDestroy refers to a try/catch in x(). It should name onAdLoaded() instead, which probably is where that handler lives. I should confirm that before editing. Tests should pin down that a null icon and an empty icon both load the default URL, and that a non-empty icon is used as given. They should also check that resize, placeholder and error get the same values as before, and that click and long-click on the card still reach the listener.